During AP network setup, sending the Wi-Fi SSID and password to the device fails silently. Socket and IO errors are only logged, so the retry loop counts failed sends as completed attempts. Send failures should reach the caller, and each send should happen after the short pause rather than before it.

Right now the background loop runs while i is below 15. Each pass calls sendWifiInfo, then sleeps 20 ms, then increments i. Inside sendWifiInfo, SocketException, UnknownHostException and IOException are each logged and printed, then swallowed. The loop's own catch of Exception therefore never sees a failed send, and i advances as if the credentials went out. There is also no pause before the very first send, so the first attempt may fire before the device side is ready. I'll move the sleep ahead of the send so every attempt, including the first, waits 20 ms.

For the failures, I'll keep the existing logging and rethrow each exception wrapped in an IllegalStateException. Wrapping keeps the sendWifiInfo signature unchanged. Because i++ sits after the send inside the try, a failed send no longer increments i. I still need to check what the loop's catch block does after printing the trace, so a persistent failure can't keep the loop spinning. A test should check that a socket error surfaces in that catch and is not counted as an attempt.